The check-in bonus manager still depends on the old common-utility AES helper and the old three-day bonus response model. Other parts of the app (the charge loading screen, the charging reward screen and the web JS bridge) are moving their cpm encryption onto the shared ad-support cipher. Leaving this class behind keeps two encryption paths for the same "cpm" parameter and keeps the retired model type alive. The check-in and three-day bonus flows should use the same cipher and the current progress model as the rest of the app. Requests and server-side behaviour must stay the same.

Right now CheckinBonusManager imports QfqAESUtil and ThreeDayBonusResponse. loadThreeDayBonus parses the "api/cash-bonus/three-day-bonus" reply into ThreeDayBonusResponse through HttpRequester.JsonCallback. Both checkin and awardThreeDayBonus send the code as "cpm" after passing it through QfqAESUtil.encrypt. The neighbouring classes are switching to AesCipher.encryptPrimary for exactly that parameter. If this class keeps the old helper, it is the last holdout and blocks removing that dependency. The same holds for the response model, which is being consolidated into CheckinProgress.

The fix here is narrow. I swap the imports. I point the JsonCallback's type parameter and class token at CheckinProgress, and I call AesCipher.encryptPrimary wherever QfqAESUtil.encrypt was used. I don't add a wrapper or adapter around the old helper, because the other callers go straight to AesCipher and matching them keeps one call style across the app. I leave the onSuccess parameter name threeDayBonusResponse as it is, so the body of the callback stays unchanged. The drawtype conditions stay exactly as they are: type != 0 && isBind in checkin, and isBind && type != 0 in the award call.

The main risk is compatibility. I still need to confirm that encryptPrimary gives the same ciphertext format the server expects from the old encrypt; otherwise check-in would break without any visible error. I also need to confirm that CheckinProgress has the same fields and getters that the onSuccess body reads, since the callback logic that switches to the daily check-in list depends on them. I also need to search for any other uses of ThreeDayBonusResponse before dropping it. A test should check that for a fixed code, the "cpm" sent by checkin and awardThreeDayBonus decrypts back to that code on the server side. It should also check that drawtype is present only when type is nonzero and the account is bound, and that a sample three-day-bonus JSON deserialises into CheckinProgress with the expected values.